The composable-lambda class that builds the camera overlay's rename dialog and error dialog has a vague name, BooleanLambda2. It says nothing about its role, and it is too easy to confuse with the separate BooleanLambda used for the dismiss callback. Give it a name that says it drives dialog content and controls, so the overlay code is easier to read and maintain. Dialog behaviour must stay exactly the same.

In the camera overlays, the rename dialog passes BooleanLambda2 instances to ig.c0 twice: one wraps renameOpenRef with discriminator byte 4, and one wraps nameInput with byte 2. The error dialog uses it once more, wrapping errorMessage with byte 3. BooleanLambda is used separately to build dismissError. The byte selects which dialog piece the lambda renders, so the class is really a small dialog-control dispatcher. The name BooleanLambda2 hides that, and it sits next to BooleanLambda, which is a different class. I'm renaming the class to DialogControl and leaving the constructor shape alone: one captured state plus a byte tag. Only the type name at these call sites changes. The ig.c0 keys, the m8.a argument order and the flag integers stay as they are.

Splitting it into one class per byte would be a bigger change for no behavioural gain, so a plain rename is the right size. The class's own file needs renaming, and I need to search the project for any other references to BooleanLambda2 outside this file. A test, if added, should check that each byte still produces the same dialog content and toggles the same state as before.